In MyAppWidget, the update and delete callbacks copy appWidgetIds into a redundant local alias, widgetIds, and read from that alias inside their loops. This adds noise and makes the loops harder to read. The loops should use the parameter directly while behaving exactly as they do now.

Both onUpdate and onDeleted null-check appWidgetIds and then assign it to a local int array, widgetIds. They take the loop bound from appWidgetIds.length but read each ID from widgetIds[index]. The alias points at the same array and is never reassigned, so it only makes a reader check that the two names refer to one thing. I will drop the alias and index appWidgetIds directly. Each loop still calls WidgetUpdater.updateWidget or WidgetPrefs.removeWidgetText once per ID, in the same order.

I considered rewriting the loops as enhanced for loops. I am keeping the indexed form with the cached count because it keeps the change minimal and the structure unchanged. There are no edge cases to handle: an empty array still runs zero iterations, and the null check still comes first. The same kind of cleanup fits the configure activity and ItemDatabase. A test should confirm that every widget ID passed in is updated or has its text removed exactly once.